When a full schedule sync fails, the progress dialog stays open with no way for the user to act: no Done and no Retry button appears, so they are stuck. Separately, choosing between the date-filtered query and the other one depends on a field instead of the sync type passed in, so some callers get the wrong rows. Both should behave consistently, and Retry should start a clean attempt.

When ScheduleID is 0, the query choice tests the synchType field, while the next branch tests the Synctype argument. The existing comment admits the two only agree when the call comes from processResponseAppoinmentUpload, so any other caller can pick the wrong SQL. Testing the argument in both places removes that dependency on field state. In the failure handler, only a single-schedule sync reports status 1 through simpleCallback; a full sync just leaves the dialog open with no controls. I want a full sync with a dialog to show btnDone and btnRetry. Every other case, including ScheduleID == 0 with a null dialog, falls back to the callback so the caller is never left hanging.

The Retry click already calls refreshDialog and then createRetrofitAppointmentUpload(synchType). Since a new attempt probably builds or shows the dialog again, I dismiss the current one first so dialogs do not stack. A test should cover failure during a full sync, where the buttons appear and no callback fires. It should cover failure with a null dialog, where the callback gets status 1. And it should check that Retry leaves a single dialog showing.